The list fragments, including InjuryGridFragment, hold their layout binding through a class with an unclear name, `e_2`, in the unrelated `androidx.activity.result` package, and inflate it through an equally unclear `t` method. The binding should be clearly named, live in the app's own package, and be used the same way across all list fragments.

Today InjuryGridFragment keeps a public `e_2 binding` field and fills it in `z` by calling `e_2.t(inflater, container)`. That helper inflates `R.layout.fragment_list` and exposes the root FrameLayout as `a` and the RecyclerView as `c`. Nothing in its name says this, and its package suggests it belongs to the activity-result library, not the app. Readers have to open the class to learn what it is. I am moving the class into the app's `databinding` package as `FragmentListBinding` with an `inflate` factory. That matches Android's usual view-binding naming, so the call site reads for itself. I am keeping `a` and `c` as they are to keep this step a pure rename.

Each list fragment that uses the helper needs the same change. MainMenuFragment, EmergencyContactsFragment and SurveyFragment referred to it by its fully qualified name. The article and burn fragments imported `e_2`. All of them need the new import, field type and call. Any remaining caller elsewhere in the project still needs a check, or the build breaks. Behaviour should not change. The existing list and grid rendering tests, or a manual check that the grid still fills its RecyclerView, are enough.